Running a Java file whose name is not plain ASCII from the file manager breaks. The console's command line carries the path as typed, and the session's first command is written, and its echo read, before the session's view exists. A name such as "Slöw.java" gets mangled in that window. Non-ASCII file names should run and print their output like any other file.

Today the TermSession constructor calls setDefaultUTF8Mode(false). The views set UTF-8 mode once they attach, but the first command goes out earlier, carrying the file's path, and its echo is read back before any view exists. For that first exchange the session is not in UTF-8 mode, so a path containing a character like "ö" is probably encoded or decoded wrongly. The fix belongs in the session's default, not in each caller: setting setDefaultUTF8Mode(true) in the constructor matches what the views set anyway and covers the stretch before a view attaches. I'll leave a comment there saying why the default is UTF-8. Other code that depends on the old non-UTF-8 default still needs a look, but since the views switch to UTF-8 anyway, probably nothing changes once a view is attached.

For the test, the existing console run test wrote Slow.java. I'll rename the file and its class to Slöw, so the file manager must list "Slöw.java", the click must open it, and Run must still print "sum 51" in the TerminalView. The rest of the test, which expects Stop to end the sleeping program, stays as it is.